The order-detail activities use numbered private method names such as openGallery2 and initView2 through initView6. The numbers carry no meaning and make the code harder to read. Rename these methods to descriptive names so each activity reads consistently, with no change in behavior.

In OrderBuyerComplaintActivity, the permission branch calls openGallery2() in two places: once when the storage permission is already granted, and once on the path that skips the check entirely. The method itself is a private helper that launches PictureSelector for a single compressed image, with the camera allowed and empty confirmation permitted. The "2" suffix tells a reader nothing. The sibling activities have the same problem with initView2 through initView6, each called from loadData() after super.loadData().

I'm renaming rather than pulling these helpers up into BaseOrderDetailActivity. Their bodies differ per screen, and a shared abstract hook would be a bigger change than the naming cleanup needs. So this file gets openGallery(), and the others get setupViews(). Every method is private, so the only call sites are in the same class, which makes this a pure rename. I still need to check that no activity already declares a method with the new name, and that the base class defines no setupViews or openGallery that would clash. There is no behavior to test beyond confirming that the project compiles and the gallery still opens from both permission branches.